The two-device detection code no longer compiles against the current shared analytics and presenter APIs. Analytics calls are still routed through an AnalyticsEvents holder that has become a top-level sendEvent function. Event maps need to accept null values. The presenter's error callback must accept nullable tags and throwables. The presenter also has to be usable through the two-device presenter contract. The screens should build again and keep sending the same events with the same data, including the failure event logged for every failed API call.

Right now TwoDeviceDetectionPresenter extends BasePresenter only. It keeps a private `repository` field that just copies `mAlrelioRepository` in `init`, and it sends confidence-log events through `AnalyticsEvents.sendEvent`. Its `onError` override takes a non-null `callTag` and `th`. The analytics entry point is probably now a top-level `sendEvent`, so I import that and call it directly. The arguments stay the same: ReadDeviceUtils, prefs, event name, data map.

The `onError` signature has to match the nullable one the base contract declares, otherwise it is not an override. Nullability also matters inside the body. `logEvent` still gets `callTag` first for EVENT_TDD_API_FAILURE, so a null tag still logs the event, with a null endpoint value. After that the `when` on string literals falls through to whatever default branch exists. That branch still needs a look to confirm it handles a null tag sensibly. The copied repository field is dead weight, so I drop it and rely on what BasePresenter holds. I also declare TwoDevicePresenter on the class so views can depend on the interface; its members need checking against what the presenter already has.

Other code has to move with this. TwoDeviceIntroActivity switches its event maps to `HashMap<String, Any?>` to match the new `sendEvent`, and its adapter builder now passes an explicit GetViewHolder. VariantPresenter drops `override` from two methods that no longer come from a supertype. A test should check two things: a null callTag still logs the failure event without crashing, and the confidence-log event still carries device_form_factor.